Views across the UI pass colors and layout values as raw integers, such as -1 for white, -16777216 for black, and 8/0 or -2/-1 for visibility and width. A reader has to decode each one, and some need a comment to explain them. Replace these with the framework's named values so the intent is readable, with no change in behavior.

In VFContentRemovedView the message text gets setTextColor(-1), with a comment saying -1 is opaque white. The same literal shows up in several other places: CommentListAdapter's icon color filters, VFButton's and ChatFragment's loading colors, and the send icon. -16777216 is used as black in VFEditText, CommentActionClickListener and CommentsFragment. Using Color.WHITE and Color.BLACK keeps the exact same int values and makes the meaning obvious. In the adapter I'll use View.GONE/View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT in the same pass, and rename i3 to bodyWidth.

Each file that uses Color needs an import of android.graphics.Color. Here that means adding it next to the existing Typeface import. The comment above the call still says "-1 is opaque white". It is now redundant but still correct, so I'll leave it. No behavior changes, so I'm not adding a new test. A build that compiles is the main check, and existing rendering tests should pass unchanged. The other files that need the same edit still need a look.